After a configuration change such as a screen rotation, the medical results list does not come back properly. Android cannot recreate the fragment, and it forgets which child was selected. The list should survive recreation from saved state and keep showing the results for the same child.

Right now MedicalResultListFragment takes a Context as a required constructor argument. When Android restores fragments from saved state it needs a no-argument constructor, so recreation after a rotation probably fails. The selected child only exists in memory, set through setChild, which builds selectedUserObjectModel from child.id and child.displayName. Nothing persists it, so a recreated instance would not know which child to show. I'm giving the constructor parameter a null default so a no-arg constructor exists. BaseGenericFormListFragment then has to accept a nullable Context, and that still needs a look. To keep the child, setChild stores it as a Serializable in the fragment's arguments, and onCreate reads it back and calls setChild again.

I'm using arguments instead of onSaveInstanceState because the framework already restores arguments on recreation. One edge case: setChild replaces the whole arguments Bundle, so it would discard any other arguments. It also has to run before the fragment's state is saved, because setting arguments on an already-added fragment can throw, which also needs checking. The test rotates the device, navigates back to medical results, taps Emma, and asserts that the "Approved" header row still appears, then taps Add and asserts that "Eye test" appears.